The "offers" route and the catalog list that StateSummary shows (the one ScreenActionHandler kinds 9 and 10 restart) are meant to be the same offers list, but they are built by two separate copies of the same code. They have drifted: OffersScreen fills its list with one item builder, while the other path uses ShopListContent. They also decide differently when to rebuild the list. The offers screen should show exactly the same list whichever way it is reached, so a restart shows what the offers route shows, and there is only one place to keep correct.

Right now OffersScreen carries its own full composable body. It opens a restart group, computes its own dirty mask from state, currency ordinal and viewModel, and lays nothing out while state.catalog is null. When the catalog is present it builds a lazy list with 18 padding on every side and 14 spacing. Its modifier is tagged "offers-page". It remembers a TransactionListBuilder, invalidated by composer.h(catalog) | composer.d(currency.ordinal()) | composer.h(viewModel), and registers its own restart lambda. The catalogList body near line 1488 does the same layout with the same padding and spacing, but it remembers a ShopListContent under a dirty-bit based invalidation check. StateSummary already delegates to catalogList, so the list restarted by kinds 9 and 10 is the ShopListContent one, not the one the offers route draws.

The cause is plain duplication: two copies of one screen with different content builders. Whichever one a user lands on decides which list they see. I want a single implementation, and catalogList is the natural owner since StateSummary already funnels into it. So I will make catalogList remember a TransactionListBuilder built with the same (catalog, currency, callbacks, 0) arguments. OffersScreen then just calls catalogList(state, currency, viewModel, composer, changed). I could instead keep OffersScreen's body and point StateSummary at it. But catalogList is what the action handler restarts, and keeping that entry point avoids touching the restart wiring.

There are a few edge cases. The invalidation in catalogList is not the same as OffersScreen's. It treats the currency term as changed when (dirty & 0x70) == 32. The callbacks term is true when (dirty & 0x380) == 256, or when bit 0x200 is set and composer.h(callbacks) reports a change. composer.h(catalog) is evaluated on every pass because of the non-short-circuit |. So a currency switch still rebuilds the builder, as long as the caller's changed bits are right. I still need to check two things in catalogList. It should skip layout when the catalog is null, as OffersScreen did. It should also carry the "offers-page" test tag, since its modifier is built elsewhere in that function and I should confirm it matches. Because OffersScreen no longer opens its own group or registers its own restart scope, recomposition relies on catalogList's scope. Passing changed through unchanged keeps the bit layout consistent, since both take the same parameters in the same order.

Other work follows from this. The comment at the remember site should name TransactionListBuilder. The doc comments on OffersScreen and StateSummary should say that both are the offers list in catalogList. ShopListContent is probably unused afterwards. I need to find its other references before removing it, and check that nothing else depended on its item layout.

A test should check several things. It should render the offers route and StateSummary with the same ShopState and confirm the same items appear, from TransactionListBuilder, under the same test tag. It should check that a null catalog renders nothing. It should check that changing the currency, or swapping the callbacks, rebuilds the list content. Finally, it should check that a kinds 9 and 10 restart still brings back the offers list.